The local cache of the forum home feed and the per-user feed is trimmed to a maximum count, but the trimming currently deletes the newest entries, those with the highest ForumID, and keeps the oldest. Trimming the home feed also crashes when the cache table is empty. Separately, adding or deleting a reply for a post that is no longer in the home cache crashes on a null entry. The cache should keep the most recent posts up to the allowed count. Reply updates for uncached posts should be skipped quietly instead of crashing the app.

The two trim methods, deleteFcHomeOverHome and the matching one for ResponseFclistBeanUser, each query at most the allowed number of rows ordered by ForumID descending. They take the ForumID of the last row as the boundary, which is the lowest ForumID in the kept set. They then delete with "ForumID>?". That removes every row newer than the boundary, which throws away all the posts the query meant to keep except the boundary row. The comparison has to be "ForumID<?", so that only rows older than the boundary go and the boundary row itself survives. I am fixing both methods together because they share the same logic and the same inverted condition.

In deleteFcHomeOverHome, an empty table makes get(size - 1) throw. I am returning early when the query result is null or empty, since there is nothing to trim. I am also updating the comment above the query so it describes the new behaviour rather than the crash.

updateHomeReply calls queryFcHomeByForumId and immediately dereferences the result. A post can be absent from the home cache, because it was trimmed or was never cached, so the call throws. Returning early when the result is null seems right. There is no cached home entry to append the reply to, and inventing one would put a partial record in the feed. The reply-delete path has the same problem before it saves the decremented count. There I am only guarding the home-bean update and not returning. The code after it independently updates the ResponseFclistBeanUser record, which already has its own null check, and that update should still run when the home entry is missing.

A test should fill the home table with more rows than the limit and run the trim. It should check that the rows with the highest ForumIDs remain and that exactly the allowed count is left. It should repeat this for the user-feed table. It should also check that trimming an empty home table does nothing. Last, it should check that adding or deleting a reply for a ForumID missing from the home cache does not throw, and that the delete still adjusts the user-feed record.